Coming back to the group-buy screen causes trouble. The list reloads but does not start again from the first page, and the banner carousel starts switching faster and faster after each return. Each resume should give a fresh first-page list and one steady banner rotation.

Every onResume calls sendDataReq(), but pageIndex and upAction keep whatever values the last paging or refresh left behind. The resume request can then ask for a later page or be handled as a load-more rather than a fresh load. I reset pageIndex to 1 and upAction to -1 before the request so it acts like a first load. I still need to check how the response handler reads upAction, to confirm that -1 means "replace the list."

startAd() makes a new single-thread scheduled executor every time it runs and never stops the previous one. If it runs again after banner data reloads, the ScrollTask timers stack up and the pager advances several times per period. Keeping a boolean guard would skip restarting the timer. I prefer shutting down any existing scheduledExecutorService before creating a new one, so the schedule starts cleanly with the new banners. Page changes must happen on the UI thread, so the handler gets a 1003 case that calls adViewPager.setCurrentItem(currentItem). I still need to confirm that ScrollTask posts 1003 rather than touching the pager directly. A test should resume the fragment repeatedly and check two things: the request uses page 1, and the banner advances once per period.